Pressing the Stab skill to ready a weak-point stab does not raise the skill's mastery, so players cannot level it through its main active use. This matches a wider gap where several skills never gain mastery from their own mechanics. Using the weak-point press should advance Stab's mastery, and the skill's description should say so.

Today the press handler in StabSkill records a weak-point window in WEAK_READY_UNTIL, expiring WEAK_STAB_TICKS after the current game time. It then counts "WeakUses", sets a cooldown of 3 and sends "You aim for the weak point." It never calls addMasteryPoint, so repeated presses leave mastery where it is. The natural place to award mastery is right after the use is counted and before the cooldown. That point is reached only after whatever early return the handler makes above it, so a rejected press earns nothing, and the cooldown limits how fast presses can farm mastery. I award it on the press and not on the following stab, because the press is the deliberate use. The passive stab stacks stay as they are.

Here I call only addMasteryPoint. Other skills in this batch also call markDirty after it. I still need to check whether count or setCoolDown already marks the instance dirty, or whether addMasteryPoint persists on its own. I also update the Javadoc so it says the press adds mastery. A test should check that one accepted press raises mastery by one point, and that a press turned away by the early return does not.